The test fixtures that insert clients into silverpos.clientes use nacionalidad 1, which no longer matches the nationality data the system expects. The seeded test clients need a valid nationality so the commission and appointment tests keep running against realistic data.

In ComisionesMecanicosTest, the setup in abrir() inserts mechanic client 7520 with nacionalidad 1. It then inserts a venta_encabezado row that points at that client through id_mecanico. CitasTest seeds its client the same way. The value 1 probably no longer points at a valid nationality. The cause is likely a foreign key, or a catalogue change made elsewhere in this work. Either way the fixture is stale and has to follow the nationality id the rest of the project now uses, which is 70. I still need to confirm that 70 is what the catalogue or migration defines.

I will change only the nacionalidad literal and leave id_tipo_doc at 1 and every other column as it is. Each test inserts these rows with its own SQL, so I also need to search the other test classes for inserts that hard-code nacionalidad 1. If the clients table now rejects the old value, the right check is that abrir() runs without error and that the commission report still finds mechanic 7520.